The camera picks a picture size whose aspect ratio does not actually match the preview size. Different ratios such as 4:3 and 16:9 are treated as equal. Captured photos can then come out framed or stretched differently from the preview. The picture size should share the preview's true aspect ratio.

In the loop over smallerSizes, counting down from the last index, the code compares the preview's width/height with each candidate picture size's width/height. Both sides use int division, so each ratio is truncated to a whole number. 4:3 (1.33) and 16:9 (1.78) both become 1 and count as a match. So configurePictureSize can receive a size with a different shape from previewSizes.get(PreviewSizePosition), and that preview size is returned anyway.

The simplest fix is to cast one operand on each side to double so the division keeps its fraction. Comparing width*height cross-products as integers would avoid floating-point issues and is an option. I'll stay with the double cast because it keeps the current shape of the code. Exact == on doubles still works for sizes that truly share a ratio, such as 1920x1080 and 1280x720, since both reduce to the same quotient. It will, however, reject near-matches that the old truncation accepted by accident. That makes the fallback path, when no size matches, more likely to run, and that path probably needs a look. A test should pin down that a 4:3 preview is not paired with a 16:9 picture size, and that a same-ratio pair still matches.